The story player view model uses names that don't match what the code does. A field named as a user id holds the device id, "deleteStory" deletes nothing and only reports the story as read, and "incrementPlayCount" probably isn't about play counts. Readers and callers are misled. The names should say what the code really does, with no change in behaviour.

In StoryPlayerViewModel, `userId` is filled from `AnalyticsManager.getOrCreate(application).deviceId`, so it is a device id. `deleteStory` only calls `StoryRepository.submitStoryRead` with that id and the story's `storyId`. It deletes nothing, so I'll call it `markStoryWatched` and the field `deviceId`. `incrementPlayCount` finds the story by `storyId`, returns when the index is -1, and copies the story. The rest of the body probably updates share data rather than plays, so `recordShare` fits better. I'll read the full body to confirm before settling on that name. I am fixing names, not logic, because the behaviour itself looks correct.

Callers have to move too. StoryVideoListFragment calls `deleteStory` on free stories, and that becomes `markStoryWatched`. I still need to find every caller of `incrementPlayCount`. The same misleading naming shows up in the fragment, the contract and the adapter, so I'll rename those as well. A test should check that marking a story still calls `submitStoryRead` with the device id and story id, and that an unknown id still returns early.